Events marked locally for creation, update or deletion are never pushed to the server. Tags already sync their pending changes, but events created, edited or deleted offline stay pending and the server never learns of them. Events, and tasks alongside them, should get the same push step: created events take the server's id and store the repetitions it makes, accepted updates are marked synced, confirmed deletions are removed locally, and anything that fails stays pending for the next sync.

The event contract already has upsert and handleError. Both go through a private helper that deletes the event row by its id and drops its tag links through TagEventContract.deleteByEvent. There is also a method that soft-deletes by setting syncAction to TO_DELETE. Nothing writes back the result of a server push. A new event sync class, built like the tag one, needs three things from the contract: re-key a freshly created row to the server id and mark it SYNC, mark an updated row SYNC, and hard-delete a row once the server confirms the deletion.

The hard delete already exists, so I make the private helper public as deleteEvent and point upsert and handleError at it. I don't write a second copy. The two new writes both address the row through eventUri with the old id appended, and the doc says that path also covers the event's repetitions. So I add the selection "s_id = ?" with the current id. That keeps the write on the event row itself. Without it, updateEventId would give every repetition the same new s_id. The table's trigger is meant to re-key the repetitions. I still need to confirm that trigger exists and that the provider honours the selection on this path. markEventSync also sets the in-memory action to SYNC so the object matches the row. updateEventId doesn't change the object's id. The caller only uses the server id in updateEventId, and it stores the repetitions it returns without it.

A test should create an event that has repetitions. It should check that after updateEventId the event row has the new s_id and SYNC, that the repetition rows are not given that same s_id, and that deleteEvent removes the tag links as well.